The bill payment detail screen crashes during the refund flow when the "Refund_Password_Value" config entry comes back with an empty detail list. The app indexes the first element without checking for it. Refunds should go ahead without a crash in this case, and the password prompt should appear only when a value is actually configured.

In ActivityBillConvergePayDetail there are two places, both in the refund paths, that find the child config whose code is "Refund_Password_Value". Each calls getChildDetailList().get(0) and checks the result for null. A null check on the element does nothing when the list itself is empty, because get(0) throws IndexOutOfBoundsException first. That is probably the crash users hit when the refund password has never been set up and the server returns an empty list. The smallest fix is to short-circuit on isEmpty() before get(0) in both places, keeping the existing null and TextUtils.isEmpty checks as they are. With an empty list the flow then falls into the same path as a blank password value. I still need to check what that path does.

I could wrap the code in a try/catch, but that would hide other errors. I could also add a helper, but with only two call sites the inline guard is clearer. A null list would still throw, so I should check whether the bean always sets the list. A test should feed in an empty list and confirm there is no crash and no password dialog. A second test should feed a non-empty value and confirm the dialog still appears.